The JMS message dispatcher has misleading names and needless steps that make it harder to read. In `unsubscribe`, a list of subscribers is called `channels`, and `jmsMessage` stores its result in a throwaway local before returning it. Clean this up without changing behaviour.

In `unsubscribe`, after calling `super.unsubscribe`, the method fetches `ISCMessageDispatcher.getSubscribersOfChannel(channel)` into a variable named `channels`. It then returns early if that list is non-null and non-empty, meaning others still listen on the channel. The value is really the subscribers of one channel, so `channels` misleads anyone reading the teardown logic that follows. I'll rename it to `subscribers` and keep the null check and the size test exactly as they are. Separately, `jmsMessage` builds an `ObjectMessage` from `topicSession.createObjectMessage(payload)` and returns it through a local. Returning the call directly does the same thing.

The other dispatcher's `unsubscribe` gets the same rename at the same time, so the two read alike. It also loses redundant casts and gets clearer listener parameter names. This is a pure refactor, so no new test is needed. The existing unsubscribe tests should still pass: the early return while subscribers remain, and teardown when the last one leaves.